AspectRatioImageView should take its settings from the attributes a layout gives it, such as which axis to adjust and the ratios. Today it looks them up through a separate attribute table rather than the project's own declared styleable, which can drift from the attribute ids the build generates. It needs to read the real resources so layouts and tests can configure it reliably.

The constructor calls obtainStyledAttributes with Styleable.Attrs.AspectRatioImageView, then reads fixed indices: 0 for the flags, 1 for the height ratio, 2 for the ratio parent id and 3 for the width ratio. Bit 1 of the flags sets adjustToWidth and bit 2 sets adjustToHeight. The risk is that this table does not match the ids of the attributes a layout actually carries, such as R.attr.adjust. When that happens the lookup finds nothing, the flags read as 0, and the view never adjusts. The generated R.styleable.AspectRatioImageView is built from the same declarations as R.attr, so I switch to it.

The hard-coded indices now depend on the order of entries in the generated array. I need to confirm it still runs flags, height ratio, parent id, width ratio, or else read through the generated index constants instead. Any other uses of Styleable.Attrs also still need a look. A test should build an attribute set with adjust set to "toWidth", give the view a 100x50 drawable and an exact width of 200, and expect a measured height of 100. A second case sets "toWidth|toHeight" and fits a 150x50 drawable into a 300x200 box, expecting 300x100.